The blackjack table's screen draws five seat icons for bets, but the menu behind it has no slots at all, so players cannot put chips down or even see their own inventory. Each seat icon should become a real bet slot backed by the table, so what is placed there stays with the table, with the player's inventory and hotbar underneath. When the screen sends its state to the server, the table should check seat 1's bet. Anything that seat cannot accept, whether a chip the table does not take or an item put in after Ready, should come back to the player.

Right now the BlackjackGUIMenu constructor only records the player, the level and the x, y, z it reads from extraData, and it registers no slots. The screen paints seat icons, but nothing in the container lines up with them, so there is no place to put a bet and no player inventory to take chips from. The handler that takes the text state copies each entry into BlackjackGUIMenu.guistate and does nothing more, so the server never looks at a bet.

I want the seats to store their items in the table itself, not in the menu, so that a bet survives one player closing the screen. When a position is present, I look up the block entity there and take its item-handler capability. If there is no block entity, or it has no such capability, I fall back to a fresh ItemStackHandler of six slots, so that building slots never fails on a null handler. I bind handler indices 1 to 5 to the seat icon positions, using 136,88, 114,103, 78,111, 43,101 and 21,87, and I keep them in customSlots under keys 1 to 5. Index 0 stays unbound. After those I add the usual 27 inventory slots starting at 8,84 and the nine hotbar slots at y 142. I could add the player inventory first, but putting the seats first gives them menu indices 0 to 4, right after each other, which keeps later slot handling simpler.

For the check, I call AllowBjPlayer1BetSlotProcedure.execute with the handler's world and x, y, z when the message's mode is 0. It probably is the mode the screen uses for its state sync. This call has to happen there, on the server side of the message, and not on the client. Only seat 1 is wired for now. The other four seats hold items but nothing checks them yet.

The procedure also needs a change. Today it hands back what the slot holds only in an else branch, so once the accepting path runs, anything left over or added later just stays there. I am moving the return-to-player block out of that else so it always runs after the accepting logic. That way a wrong chip, or something dropped in after Ready, always goes back. The cost is that the accepting path has to leave the slot empty when it really takes a bet, or the bet will be handed straight back. I need to read that path again with this in mind.

A few things still need a look. quickMoveStack has to fit the new layout of five seats followed by 36 player slots, or shift-clicking could go wrong. In the fallback case the six-slot handler belongs only to the menu, so items left in it would vanish when the screen closes unless removed returns them. The seat at 136,88 sits very close to the inventory grid's top row at y 84, so I should check the screen's size and art to make sure the two do not overlap.

A test should open the table, put an accepted chip in seat 1 and confirm it is taken. It should confirm that a chip the table does not take, and an item put in after Ready, both come back to the player. It should also check that seat items are still there after the screen is closed and opened again, and that the five seat slots and 36 inventory slots line up with what the screen draws.